The new pay, VIP, discover and "me" pages need many user and device values that the user helper's store holds but cannot hand out. These include session key, app key, density, version name, channel, network state, screen info, level, VIP status, ad type and background mode. The store can only give back plain strings today, so every page would parse numbers itself and fail on bad values. It should hand out these values ready to use.

The inner store in UserHelper today has setters such as setFriendsSize, setCreditStatus and setBoss. They sit on top of put, get and putBoolean, and the store already exposes getUid and getSessionId. Everything lives in the store as a string. The pages now being added want typed values: a user level, pm, apply-V status, ad type, background mode and VIP status as ints, plus a set of device and session strings. Without a shared accessor, each caller would repeat Integer.parseInt and crash on a missing or malformed entry. I'll add one private getIntValue(key, fallback) that returns the fallback when the value is null or throws NumberFormatException. The fallbacks are -1 for level, pm and ad type, where "unknown" must differ from a real zero, and 0 for the status and mode flags.

The string getters just read named keys. getCurrentUid and getSId forward to the existing getUid and getSessionId, so callers written against those names work without new storage. getAppKey probably belongs on ImageUrlBuilder's static appKey rather than the store, which still needs a check. setVipStatus writes "vip_status" as a string, and both getVipState and getVipFlag read that same key, so the two can never disagree. Tests should cover several cases. A missing int key should return its fallback, and a non-numeric value should fall back without throwing. setVipStatus followed by getVipState and getVipFlag should give back the same number. putInt should round-trip through getIntValue.